The Android code is full of lint noise. Almost every findViewById call casts its result explicitly, for example (Button) or (ImageView), even though the method's return type is inferred now. MainActivity also computes a country display name that is never read. The warnings bury the ones that matter and make the setup code harder to read. The wanted outcome is the same behavior with these redundant casts and dead locals gone from MainActivity and the other activities, the service and the ad helper.

Right now MainActivity's setup code assigns each view with an explicit cast: listView1, CountText, buttonLap, buttonDaily, the play, pause and settings image views, b_reload and buttonBuy. Since the generic findViewById, the declared field type already drives the inference, so every cast is redundant and lint flags it. The locale block also stores l.getDisplayCountry() in CoutryName, which nothing reads. The branch that hides buttonBuy depends only on l.getCountry().equals("KR"), so dropping that local changes nothing.

I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter. I am leaving the field types alone. Inference only works if each field's declared type matches the widget in the layout, and that holds today because the casts currently succeed. A cast that is removed cannot introduce a new ClassCastException as long as the field type stays the same. I keep the Locale lookup itself because the visibility check still needs it. I also leave the odd CoutryName spelling out of any rename, since the variable simply goes away.

The same cleanup applies in Setting1, which has the same kind of casts. In PedoService, the nf.format(values.Step) + "" concatenation is pointless because format already returns a String. In AdAdmob, a null-initialized adView is immediately reassigned, so it becomes a single declaration. There is no behavior to test beyond a build and a quick launch. The main screen and settings screen should inflate, the step count should update, and buttonBuy should still be hidden for KR.